When the login event floating gift on Home is requested a second time for the same event, the gift vanishes and does not come back. A repeated request for an unchanged event should leave the gift visible, so users do not lose access to it.

Right now the method that opens the login floating view checks for a null event and missing views. It then hides mFloatingGiftLayout and clears mFloatingGiftBase and mFloatingGiftItem through MemoryUtil. Only after that does it set isRewardType and compare the new event type with eventType, returning early when they match. So a repeat call with the same type tears the gift down and then returns before anything rebuilds it. The gift stays hidden.

The fix is to move the hide-and-clear step below the early return, just after eventType is updated. Then only a real change of type resets the views. isRewardType still gets set before the type check, as its comment requires. I could instead rebuild the gift on a repeat call, but that reloads the image for nothing. A test should open the view twice with the same event and assert that the floating_gift view is still VISIBLE after the second call.